The Sonos provider service does not build against the current Sonos provider data: the speakers map it reads has been renamed to make its id keying explicit. Device listing and per-speaker refresh need to compile and behave as before, reading from the renamed map.

SonosProviderService reads `provider.getData().speakers` in two places. One is `getDevices`, which iterates over the values and wraps each Speaker in a SonosDevice. The other is the refresh task's `run`, which looks up a speaker with `get(id)` and reports INVALID_DEVICE when nothing is found. The data field is now `speakersById`, so both call sites have to follow the rename. The new name only says what the key was all along. Nothing else changes: the iteration order, the lookup inside the task, and the null check for a speaker removed between refresh and run stay the same.

I am not adding an accessor or keeping an alias for the old name. A straight rename at each use keeps the service a thin view over the data. Other services look like they are being aligned the same way, since Lightify now names its data type `LightifyData`. I still need to check that no other class reads the old field. A test should confirm that `getDevices` returns one device per stored speaker and that refreshing an unknown id still yields INVALID_DEVICE.